Several view-binding classes in the app, including the match-detail rank item binding, do not build. They import `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout` and use those names to inflate the layout and look up each child view. The project's resource class is `com.syvovan.dps.R`, and its layout and id constants are meant to be reached as `R.layout` and `R.id`. Every affected binding should refer to its layout and view ids through that class, so the module compiles again and inflating and binding still look up exactly the same views.

In `ItemMatchDetailRank2Binding`, `inflate` inflates `R$layout.item_match_detail_rank2` with attachToRoot false. If `attachToParent` is set, it then adds the root to the parent. `bind` walks a labeled `missingId` block. Each step assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. What breaks is how the constants are named. `R$id` and `R$layout` are not names that Java source can resolve for the resource class's nested `id` and `layout` classes. The imports fail, and so does every reference after them. It is unclear why the file was written this way, but it cannot stay.

The same pattern appears in other binding classes: `ItemMatchDetaillMineBinding`, `ItemCultivatingTrackBinding`, `PopPigeonFilterBinding` and `DialogPushConfirmDoveNoBinding`, and probably more. I'll apply one consistent rule to all of them. I still need to search the whole project for any remaining `R$` import or reference so that none is left behind.

The code suggests two fixes. One is to import the nested classes directly, `com.syvovan.dps.R.id` and `R.layout`, and write `id.bottomView` and `layout.item_...`. That collides inside `bind`, which declares a local `int id`. There, `id.bottomView` would resolve `id` to the int and fail to compile. The other fix is to import `com.syvovan.dps.R` alone and qualify every use as `R.id.x` and `R.layout.x`. That has no collision, reads like ordinary generated binding code, and changes only the two import lines plus the qualifier at each use. I'll use that one.

Behaviour should stay the same. The lookup order stays: bottomView, cardView, doveVervel, flexBoxLayout, line, matchRank, playerNum, rankIcon, topView, username, winner, zdPriceNum. The first missing view still ends the block with `id` naming it. The comment says a non-`EncryptionTextView` under `winner` fails with a ClassCastException; that stays true, because the declared types are untouched. The inflate-then-maybe-`addView` contract stays too, including the note that a null parent with `attachToParent` true fails in `addView`. The id names must be copied exactly as they are, mixed styles included. The mine binding uses `dove_color` and `match_rank`, while this file uses `doveVervel` and `matchRank`. Normalising them would point at different or missing resources.

The first test is that the module compiles with no `R$` reference left anywhere. Beyond that, for one or two bindings I'd inflate the real layout and check that `bind` returns non-null fields and that the root matches the inflated view. I'd also check that a layout missing one id throws and reports that id's name, which pins the break-on-first-missing order. For this file, one test should put a plain TextView under `winner` and confirm the ClassCastException still happens as documented.